Several activities are cluttered with redundant casts, mostly on `findViewById` results, and the IDE and lint flag every one. The warnings bury real problems and make these screens noisier to read and review. The affected screens include zone selection, timing plans, dial type, phone voice and phone SMS. They should be cleaned up so every view lookup and the related argument passing read without unnecessary casts. Behaviour must not change: each screen must inflate and bind the same views, and the develop packet for the zone Wi-Fi send must go out exactly as before.

Right now, `initView` and `showDg` in the zone-choosing activity cast every `findViewById` result to its declared type, and so does the item listener that looks up the `CheckBox`. The other activities do the same in their `initView` methods and adapter `getView` methods. With the SDK the project compiles against, `findViewById` is generic over `View`, so each call already infers the declared type of the variable or field it is assigned to. The casts add nothing and are exactly what the redundant-cast warnings point at. The Wi-Fi send path also passes `(short) 5` as the first argument to `commWiFiKit.macbeeSendDevelopPkt`. I read that cast as redundant too, so the parameter is probably not a `short`. I still need to check the method's signature before dropping it.

I am removing the casts and keeping the explicit declared types on locals and fields, so the type stays visible at each site and inference does the rest. I am not switching to `var` or changing any field types. This is a mechanical cleanup, and keeping the declarations exactly as they are keeps it easy to review.

Several cases need care. The dialog in the dial-type activity passes `findViewById(R.id.layout_dialog_phone)` straight into `inflater.inflate` as the root argument. There the target type has to come from the parameter, which is `ViewGroup`. That should infer cleanly, and the `ViewGroup` import then becomes unused and has to go. If a view's real class ever disagreed with its declared type, the failure would still be a `ClassCastException` at the same point, so removing the casts does not hide anything at runtime. The `(short) 5` case carries the most risk. Java does not narrow an `int` literal to `short` in method invocation. So if the parameter really is `short`, the call without the cast will not compile. If `macbeeSendDevelopPkt` is overloaded with both `short` and `int` variants, dropping the cast would silently pick the other overload. I must confirm there is a single candidate, or an `int` parameter, before touching that line. The comment above it about `mSn` and `Long.valueOf` stays accurate and needs no edit.

The same cleanup has to be applied consistently across the other activities: `TimingPlanActivity`, `DialTypeActivity`, `PhoneVoiceActivity` and `PhoneSmsActivity`. Imports that only existed for a cast must be removed wherever they become unused, and the rest of the codebase should probably get the same pass so the warning count actually drops. The blur background code, the listeners and the adapter logic stay as they are.

As for verification, the main guarantee is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test should open each affected screen, including the zone dialog and the list rows, and confirm the views bind and the click handlers fire. For the send path, a test with a fake `commWiFiKit` should check that `macbeeSendDevelopPkt` still receives the value 5, the parsed `mSn` and the same byte array.